The null-argument checks in the lambda and helper classes call several differently named methods on an in-project ArgumentChecks helper. We want every such check to go through the Kotlin runtime's standard null-parameter check, so behaviour and error messages are uniform across the codebase.

Right now ChildPlacementBlock.invoke casts its argument to EntrySource.Placement and passes it to ArgumentChecks.checkNotNullParameter under the name "$this$layout" before it walks this.$placeables. The same guard shows up elsewhere under requireNonNull, requireParam and checkParameterNotNull. That spread of names is the problem. Each variant may throw a different exception or word its message differently, and keeping a private copy of a check that kotlin.jvm.internal.Intrinsics already provides adds nothing. I'm switching each call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not merging the variants into one ArgumentChecks method, because that would keep a redundant helper alive.

The parameter-name strings, such as "$this$layout", "<set-?>" and "this$0", stay exactly as they are, because they appear in the failure message. This class has to change along with the sibling classes. I still need to check whether ArgumentChecks has any callers left and whether it can then be deleted. A test should pass null to invoke and confirm that the Intrinsics exception names "$this$layout" and fires before $placeables is read.